The market price on the product detail screen is struck through by setting the paint's flags to a bare magic number, 16. A reader has to trust the comment to know what that means. The code should say which flag it means by name, and the screen should behave exactly as it does now.

Right now the market price TextView gets its paint flags through setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and warns that setFlags replaces all the paint's other flags. The literal works, but it is opaque. Comment and value could drift apart unnoticed. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly, so the value is the same and the intent is plain.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). That would also keep the other flags, such as anti-aliasing, and so change how the price renders. This task is only about readability, and the existing comment already documents the replace behaviour. With the literal gone, the "16 is" part of that comment is probably redundant and may want trimming. No test should notice any difference: a check of marketPriceView's paint flags should give exactly the strike-through flag before and after.